The lambda class that builds search result rows is called LazyListContent3. That name says nothing about what the class does, so readers of SectionItemContent and MediaScreens have to open it to understand the row content. Give it a descriptive name everywhere it is used, with no change in behaviour.

SectionItemContent remembers a Function1 row-content object in the composer. It reuses the cached value unless its inputs changed or the slot holds the empty key, and only then builds a new LazyListContent3 from searchResults and channelViewModel, with tag 1 or tag 2. MediaScreens builds the same class with tag 0. The class takes SearchResults, ChannelViewModel and an int tag, so SearchResultsContent describes it better than a numbered generic name. I'm renaming the class instead of wrapping it or adding a factory. An alias would keep the vague name alive, and a factory would add indirection with no gain.

The constructor signature, the tag values and the remember/invalidate logic all stay the same. Every construction site has to switch to the new name, which means both branches here and the one in MediaScreens. I'm also renaming LabelContent2 and some locals in NavigatorPreviewAction in the same pass. Existing behaviour tests should pass unchanged. The main thing to check is that the project compiles with no leftover references to the old name.